Code across the codebase takes feature flags through two types, FeatureFlagAccessor and ExperimentFlags, and they are used interchangeably. We want one flags type accepted everywhere, WatchNextBuilder's constructors included. That way callers stop juggling two types for the same flag lookups and wiring stays consistent.

WatchNextBuilder has two constructors that take a flags object as their second argument. One pairs it with an FcmTokenStore, the other with a RequestHelper. Both null-check it with getClass() and store the first argument in requestSource. Both still declare that flags parameter as FeatureFlagAccessor. Elsewhere the same flags are being moved to ExperimentFlags, for example in PlayerModeController, AutoOfflineController's casts, EntityStore4 and PlaybackEventLogger. Once that happens, callers that construct WatchNextBuilder will hand it an ExperimentFlags. So both constructor signatures need the same type swap. I am keeping the parameter name featureFlagAccessor so the bodies don't change, even though the name is now slightly off.

The odd argument order in the FcmTokenStore constructor, the one its comment notes, stays as it is. I'm only changing the type. I still need to check every call site of these two constructors, and any later use of the stored flags field, to confirm they compile against ExperimentFlags. A build of the dependent modules is the main check. A test could build both variants with an ExperimentFlags and assert that requestSource holds the first argument.